Asynchronous answers from one Robolectric test in the audit jobs suite can still be arriving after that test ends. They then land in the next test's fresh session and break it. Each test should finish its own pending work before the next starts, so tests stay independent.

Today AuditJobsTest has only a @Before method, freshRun, and no cleanup of its own. Inside AppRun.fresh, settlePreviousRun drains whatever the previous test left behind. That drain happens at the start of the next test, so stray answers and screens from one test end up in another's run. CustomerJobsTest works around this with its own @After drain that calls settle. The work in AppRun is moving to a shared JUnit rule, AppRun.settled(). It is built on ExternalResource and probably also waits on the xUtils HttpUtils ThreadPoolExecutor. Its call in fresh() is being dropped.

In this class I declare a public final TestRule field named settled, initialised from AppRun.settled(), and import Rule and TestRule. A rule is better than copying an @After into every suite, and the same one-line field goes into all the other job and rules test classes. A test should check that a later test never sees an answer from an earlier one.